The push SDK uses bare numeric literals where Android defines named constants. The preference helpers in NGPushUtil open the "sharedXML" file with mode 0, and a comment has to explain that 0 means private. Elsewhere in the SDK, version checks compare SDK_INT against raw API levels such as 26 and 12. These magic numbers are hard to read and easy to get wrong, and lint flags them. I want every one of these spots to use the framework's named constants, with behaviour left exactly as it is, so the intent is clear to whoever reads or reviews the code next.

Every preference accessor in NGPushUtil calls context.getSharedPreferences("sharedXML", 0). That covers the auto-launch status and last status, the send and receive timestamps, the cloud-registered version, the environment version and the push id. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only place that says so is a comment above setAutoLaunchStatus, and the comment has to translate the number. The other accessors carry no explanation of the mode.

The cause is plain use of magic numbers instead of the constant the API provides. The same pattern runs through the other SDK classes that change with this one. NGPushMessageParser, NGPushMessageReceiver and NGPushMessageParserIntentService all test Build.VERSION.SDK_INT >= 26. NGPush tests >= 12 before adding FLAG_INCLUDE_STOPPED_PACKAGES. API 26 is Build.VERSION_CODES.O and API 12 is HONEYCOMB_MR1. Both values are fixed compile-time constants, so replacing each literal with its named form changes nothing at runtime. The comparison operators stay >=, so each guard still passes on the same levels.

I could pull the repeated getSharedPreferences call into one private helper that returns the prefs, or add a constant for the "sharedXML" name. The repetition suggests both. Both are reasonable, but they reach beyond naming the mode, and they would touch every method body more deeply than needed. I'll keep the scope to swapping literals for framework constants and leave the name string and the structure alone. The comment on setAutoLaunchStatus can get shorter, since the constant now says what the comment used to explain. The other comments that describe default return values ("UNKNOWN", "", 0) stay as they are. In NGPushMessageParserIntentService the onCreate method has two identical nested checks for API 26. The redundancy is odd, but removing one is a separate cleanup. I'll replace both literals and leave the nesting alone.

The main thing to get right is keeping every stored key in the same file with the same mode. If even one accessor ended up with a different name or mode, reads and writes could split across two preference files. So the edit has to be applied uniformly to all fourteen accessors in NGPushUtil. I also need to check whether anything else in the project opens "sharedXML", perhaps with a bare 0. That is worth a search, so I can update it as well, even though a 0 left elsewhere would still behave the same.

On the version side, the named constants need a compile SDK that defines VERSION_CODES.O. The code already calls startForegroundService and NotificationChannel, so that is almost certainly already true. The FLAG_INCLUDE_STOPPED_PACKAGES comment already mentions API 12, which matches HONEYCOMB_MR1. The comment about startService being blocked for background apps from API 26 also still reads correctly beside the named constant.

There is no behaviour to test, because the constants equal the literals they replace. A simple check is still useful. Write a value through each setter, read it back through the matching getter, and confirm the defaults come back before anything is stored. That pins down that all accessors still share one file. A build with lint should also show the magic-number warnings gone from these call sites.